Picking an avatar image from the gallery in the user center can crash the app or fail silently. Large photos, such as full-resolution camera shots, get decoded at full size, and this can run out of memory. The gallery path should load a reasonably sized image that is big enough for an avatar. It should not crash on big files, and it should not leave the opened image stream unclosed.

Right now, in the CAMERA_SELECT branch of onActivityResult, the activity calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(data.getData()). That decodes the whole picture at its native resolution. A modern photo can be many megapixels, so the allocation can throw OutOfMemoryError. The existing catch only handles Exception, so the error escapes and crashes the activity. The stream is also never closed. The CAMERA_TAKE branch only reads the small "data" extra, so it doesn't have this problem.

I'll decode in two passes. The first pass runs with inJustDecodeBounds to read outWidth and outHeight. From those I pick a power-of-two inSampleSize, doubling it while the longer side divided by twice the current sample stays at or above 200. Then I reopen the stream, because the first pass consumed it, and decode for real. I prefer this to decoding first and scaling afterward, since the point is to never allocate the full-size bitmap. I'll also catch OutOfMemoryError explicitly, leaving bitmap null so the existing null check handles that case. A finally block closes whichever stream is still open, guarding against the open call itself failing. If the bounds read fails, outWidth stays at -1 and the loop doesn't run. A test should pick a very large image, confirm there's no crash, and confirm the longer side of the result is at least 200 pixels, or the image's original size if it was already smaller.